The home screen actions view crashes when the app runs in a configuration where neither the vertical (QV/KB airline) layout nor the other layout mode applies. In that case the button container is never set up, and populating the actions fails. The view should still render, with the booking strip simply hidden.

In the constructor, `container` is assigned only in two branches: the QV/KB branch picks `container_vertical`, and the other branch handles the second layout mode. The existing comment admits that `populateActions` dereferences `container` without a check and assumes one mode is always active. When neither is active, `container` stays null. `populateActions` then calls `container.removeAllViews()` at the very start and throws. The booking-unavailable path's `container.setVisibility(View.GONE)` would throw as well.

I am guarding those two uses with null checks instead of forcing a default container. Picking a fallback layout would show UI the configuration never asked for. With no container, the natural result is the existing else branch: `bookingButton` goes GONE and there is nothing else to hide. I also need to reword the constructor comment so it no longer claims a mode must be active. I still need to check the middle of `populateActions` for other `container` uses, such as adding buttons, on the path where functions are available. A test should build the view with neither layout mode active and confirm that `populateActions` finishes without throwing and that the booking button ends up hidden.